The full-screen info text is laid out unevenly. When a long message wraps onto many lines, the later lines do not sit at the same spacing as the earlier ones, so the gaps between rows jump partway down the block. The fifth line is also drawn a few pixels left of the others, both in the full-screen info and in the other info widget. Every wrapped line should be centred the same way and follow one constant vertical step from the first to the last line. The text should then look tidy on any screen height.

In the full-screen info drawing in UiWidgets, each wrapped line from lines[3] to lines[7] sits in its own guarded block. Each block skips a line that is null or empty and draws it centred within maxInstructionWidth. The y for those lines today is 248 - hInfo + k * (font height + 3) + 2 - 30. That expression has two faults. It is anchored to a fixed 248 instead of the canvas height. Its step is font height plus 3, while the layout I want for the block uses font height + 3 + 2 per line and starts from ((canvas.getHeight() - hInfo) + 2) / 2. I still need to check the expression used for lines 0 to 2 in this method. If they are placed on that centred, height-based base, then the row gaps change size at the boundary after line two.

The second fault is horizontal. Every other line adds a leading 4 to its x, but lines[4] does not. So the fifth line starts 4 pixels left of its neighbours. The same omission appears in the earlier widget near line 447, which otherwise uses the 4 + offset for its lines. I will fix it in both places. The vertical formula in that earlier widget stays as it is. I am only changing its horizontal offset, because the reported unevenness is in the full-screen info.

I considered nudging the constants in the existing expression, for example dropping the -30 or changing 3 to 5, so the numbers happen to match on a 320-pixel screen. That would keep the dependence on 248 and break again on other canvas sizes. The better fix is to give every line in the block the same base and the same step. Line k then sits at ((canvas.getHeight() - hInfo) + 2) / 2 + (font height + 5) * k. This expresses the layout directly, and the step between any two consecutive lines is exactly one line pitch.

Integer division happens once, in the base term, and it is the same for every line. So rounding cannot make one gap differ from another. Empty or null lines are still skipped, so a short message simply draws fewer rows at the same pitch. A very tall hInfo moves the whole block up rather than squeezing the rows. The x computation is otherwise the same for all lines: 4 plus half the leftover canvas width, plus half the slack inside maxInstructionWidth, plus 1. With the missing 4 restored, all lines share a common centre.

Nothing outside these two methods should need to change for this. Other parts of the game, such as Golf, Pyramid and Yukon layout and the record store handling, are being touched separately. They do not depend on this drawing.

A test should render the full-screen info through drawInfoFill into an off-screen 240 by 320 image. The message must be long enough to wrap onto at least four lines, for example a repeated word. The test then scans rows for transitions from blank to lit pixels and records the top of each text line. The assertion is that the distance between consecutive tops is identical for all lines. That catches any line whose base or step differs from the rest. Requiring at least four tops makes sure the check crosses the point where the old layout changed its spacing.